If I tap the second window on the preview page, close it, and then pick a single channel from the device list, the page does not end up right. The one channel should fill the page, maximised, with its window selected, so recording and the other controls act on it. Instead the selection stays on the window I had tapped earlier, which no longer matches where the channel plays. Choosing channels should always leave the page consistent, whichever window was selected before, and a regression test should cover this flow through to a finished recording.

Today `onChannelListChanged` stops every window, applies the split for the number of chosen channels, and plays the channels from the first window onward. It never touches the selection. If the user tapped window 1 beforehand, that window is still the selected one after a new list arrives. With a single channel the split is one, and the channel plays in the window at store index 0. The presenter's notion of the selected window and the window that actually holds the channel can therefore drift apart. The centre controls, record included, act on the selected window, so they probably hit an empty or hidden cell.

A second gap is in `PlayWindowStore.selectWindow`. It only calls `setCellSelected`, which draws the focus, but it does not update the page handle's selected index the way a real tap does. Even if the presenter called it, the selection would be cosmetic. I want it to also call `getPageHandle().setSelectWinIndex(winIndex)`, so selecting programmatically matches a tap.

In `onChannelListChanged`, after stopping the windows, I restore whatever window is currently selected, in case it was left maximised. Then I select `windowStore.getWindowIndex(0)`, and only after that apply the split mode and play. I considered fixing the selection after playback, or only in the single-channel branch. Doing it up front, for every list, keeps the rule simple: a new channel list always starts from the first window, selected. The javadoc should say so, including that one channel is maximised there. Restoring first matters because applying a split while a previous window is still maximised is probably where the stale state comes from. It needs a look whether `restoreWindow` is harmless when nothing is maximised.

The test should reproduce the exact user path. It opens on wifi, waits for the windows, taps window 1, and closes it from the top control view. Then it feeds `onActivityResult` with request code 120 and result code 1, with a `gIds` list holding only the door. It reads `getSelectedWindow()` and polls `isWindowReady(selected, true)` for up to 500 rounds, idling the main looper and sleeping 20 ms each time. It asserts that the play window is maximised, the selected cell is visible, and the selected window's channel id is the door. Last, it taps record, waits a little over a second, taps record again, and expects exactly one `.dav` file under `snapshot/video` in external storage. It filters by extension because a thumbnail probably sits beside the recording.

The tap-a-cell code already sits inline in the maximise/split-four test. I'll move it into a `tapWindow(index)` helper that takes the cell's hit rect and dispatches down and up at its centre, then idles the looper. Both tests use that helper.